When a user signs in through the city's web login page, the page's own sign-out link does not sign them out of the app. The app keeps the user's data and still counts them as logged in for that city, and the user icon stays in the action bar. Signing out from the web page should log the user out the same way the side menu's logout does.

The web login page loads in WebLoginActivity, and MainActivity shows the user icon and owns the logout path, onSideMenuLogoutCall. When the page's sign-out reaches the app, probably through an app://success?singout link, WebLoginActivity apparently sends a "WEB_LOG_OUT" local broadcast. I still need to confirm that in WebLoginActivity, along with the odd "singout" spelling the page uses. Nothing in MainActivity listens for that broadcast, so the app's login state never changes. I will register a receiver with LocalBroadcastManager in onCreate, next to addUserIcon, and have it call onSideMenuLogoutCall. I prefer this to writing a second logout routine, because it keeps one logout path. I will unregister the receiver in onDestroy so a destroyed activity does not keep receiving.

I am extending the existing tidc login test rather than adding a new one. After a successful login and finishLogin returning MainActivity, the test clicks the user icon. It follows the sign-out URL in the WebLoginActivity that opens, then waits until the icon is GONE. It then checks that getUserData is null and that checkUserLogin is false for the city.